Signing in through a linked third-party account (applink) doesn't work properly. The request goes to the ordinary username/code login endpoint, so the server doesn't treat it as an applink sign-in. Applink logins should reach the auth service's dedicated applink login endpoint.

Right now loginByApplink in LoginApiImpl posts the applinkParams(loginBean) map through SignedApi.postSigned to LOGIN_URL. That is the same address the code-based login uses. The auth service has a separate applinklogin path under the same api base, and that path is where applink parameters belong. Sending them to the plain login endpoint is the whole cause of the problem. The parameter building, the signing flag (true) and the callback handling are fine as they are.

I'll add a constant beside SEND_CODE_URL and LOGIN_URL, in the same style, and point loginByApplink at it. I considered building the path from LOGIN_URL, but a separate literal keeps all the endpoints readable in one place. The other login methods must still use LOGIN_URL. A test should check that loginByApplink hits the applink URL with the same signed parameters, and that the code login's URL does not change.